The view binding for the language selection list's ViewHolder still looks its views up through an unclear app-level helper, `qt.a`, and it has no way to clear what it binds. It implements `Unbinder` but provides no `unbind()`, so it cannot release the ViewHolder's view references. I want this binding to find its views through ButterKnife's standard required-view lookup, the same way the other bindings are moving. It should also clear the bound fields when unbound. Without both, this part of the app depends on an opaque helper and keeps views alive longer than it should.

Today the constructor of `LanguageSelectionAdapter$ViewHolder_ViewBinding` stores the target and fills five fields on it: `imageViewLanguage`, `imageViewSelectionDot`, `textViewLanguageName`, `textViewUsersCount` and `imgaviewUsersCount`. Each one comes from `qt.a(source, id, description, type)`. What `qt` does is unclear from its name. The class declares `Unbinder` but defines no `unbind()`, so it either fails the interface or leans on something it should not. The sibling bindings, `InviteFragment_ViewBinding` and `FriendListActivity_ViewBinding`, are switching from `qt.a` to `Utils.findRequiredViewAsType` with the same arguments. I want this one consistent with them rather than keeping a private path.

The lookup change is mechanical. `Utils.findRequiredViewAsType` takes the same source, id, description string and class, so the description strings stay as they are and still name the field in any failure. For `unbind()` I follow the usual ButterKnife shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it nulls `this.target` and sets each of the five fields to null. That makes a second unbind fail loudly instead of doing nothing. The import of `com.fenroza.app.qt` gives way to `butterknife.internal.Utils`.

In the adapter, the ViewHolder's bare `@BindView` annotations are getting their ids, and these must match the ids used here. The ids are `imageView_Language`, `textView_LanguageName`, `imageView_Selection_Dot`, `textView_UsersCount` and `imgaview_UsersCount`. The adapter's image clearing is also moving to Glide there. A test should bind against an inflated item layout and check that all five fields are non-null and of the right types. It should check that `unbind()` nulls them all, and that calling `unbind()` twice throws that exception.